DelayedLiveActivity refers to its libraries through short, unclear package and class names such as g.m.d.h_2, l.a.a.d.c.a, r.a.b, g.k.c.f_2 and p.g.a.e_2. Nobody can tell from the source which HTTP client, danmaku engine, logger, JSON library or share SDK a line depends on. That makes the screen hard to read, review or upgrade, and it no longer matches sibling screens being cleaned up the same way. Every such reference should name the real library type, for example EasyHttp, Timber, Gson and the danmaku parser types. The activity's runtime behaviour must stay exactly as it is.

Right now the activity works, but its dependencies are unreadable. The banner, online-user, live-info and video-URL loaders all go through h_2.g(this).e(...).H(...), with callbacks typed as g.m.d.r.a or g.m.d.r.e_2. Logging goes through b.e(...), imported from r.a.b. The danmaku message factory is an anonymous l.a.a.d.c.a whose f() returns an m_2 built as f_2. The share listener is a g.m.h.h_2.b taking g.m.h.c_2, and the OkHttp callback parameters carry @p.g.a.e_2. None of these names says what it is, so anyone touching the file has to look up each one before reasoning about it.

What I want is a pure renaming of type references. h_2 becomes com.hjq.http.EasyHttp. The two callback types become com.hjq.http.listener.HttpCallback and OnHttpListener. r.a.b becomes timber.log.Timber. The parser factory becomes a master.flame.danmaku BaseDanmakuParser returning IDanmakus and Danmakus. The share listener becomes com.hjq.umeng.UmengShare.OnShareListener with com.hjq.umeng.Platform. The image helper becomes androidx.core.content.ContextCompat, the adapter listener com.hjq.base.BaseAdapter.OnItemClickListener, g.k.c.f_2 becomes com.google.gson.Gson, and the OkHttp annotations become org.jetbrains.annotations.NotNull. The same mapping is being applied in CommonLiveActivity, MineFragment and TutorLiveActivity, and I want these files to agree.

The member names on those types stay exactly as they are: g, e, H, t0, f, c, d, a, i, m, l0, z. Renaming methods is a separate and much riskier job, because every override and call site across the project would have to move together. Limiting this pass to type and package names keeps each edit mechanical. The overrides still line up with the signatures they implement today.

Where a type appears no more than four times, I write its fully qualified name inline instead of adding an import. This covers HttpCallback, OnHttpListener, BaseDanmakuParser, ContextCompat, Gson, the Umeng types, BaseAdapter and NotNull. It matches how the file already spelled e.k.d.d_2 and g.k.c.f_2 inline, keeps the import block small, and avoids clashes with short local names. The onFailure parameter, for example, is named e. Only EasyHttp, Timber, IDanmakus and Danmakus become imports, because they replace imports that already exist. I need to check that dropping the r.a.b import leaves no other bare b reference in the file. Each Timber.e call keeps its message text unchanged, including the "%s%s" format in onFailure.

Nothing about behaviour should move. The banner, live-info and video-URL loaders still pass this into the callback constructor, while loadOnlineUsers still uses the anonymous listener with no argument. The play-state switch still starts the player on STATE_PREPARED. On STATE_ERROR it still hides the player and shows offImage. The share toasts still read "分享取消" and "分享成功", or show the throwable's message. The Gson-serialised container still goes into setExt as bytes. Other files that import the same old names probably need the same treatment, and I'll check them separately.

The check that matters is a clean compile. Every new fully qualified name has to resolve to the type the old name pointed at, and every @Override still has to match a method on it. After that, a quick pass is enough. The parser factory's f() should return a Danmakus instance, the loaders should still hit their APIs and update the UI as before, and the log lines should still appear with identical text.